The bookshelf bottom-bar host interface exposes two methods named `a` and `B`. The names say nothing about what they do, which makes every fragment that pads its list for the edit bar hard to read. The methods should have descriptive names, and behaviour should stay exactly as it is.

Today `BookshelfBottomBarHost` declares `a(ListView, int)`, which sets a list's bottom padding, and `B()`, which returns the height of the bottom bar. `NovelCacheListFragment` calls them when it enters manage mode, padding `listView` by `B()`, and again when it leaves, passing 0. The cache, history, favorite and novel sibling fragments use the same pattern. The interface comment already has to explain what the two names mean, which shows they carry no meaning on their own. I'll rename them to `setListBottomPadding` and `getBottomBarHeight`. I'm not adding wrapper methods or aliases, because a second name for the same thing would only spread the confusion.

Because it is an interface change, every implementer and caller has to move together. The implementers are `BookshelfFragment` and `NovelBookShelfFragment`, and the callers are each list fragment, including `NovelCacheListFragment` here. I should also search for any other implementers before finishing. The arguments, the 0 reset and the `instanceof` guards stay as they are, so nothing changes at runtime. The compiler catches anything I miss. A test should check that the list's bottom padding matches `getBottomBarHeight()` in manage mode and returns to 0 when manage mode ends.